The recommend-card list fragment refers to its reactive return type and its event-bus calls through short names whose meaning is unclear (v_2, c_2, i_2, with calls like o(this) and r(this)). Reading or changing it means guessing what each does. I want the fragment to use the standard RxJava and EventBus types and calls under their usual names, with the same behaviour: paging still filtered by type, bus registration tied to the view's lifetime, and H5 refresh events still handled on the main thread.

Right now the fragment imports bi.v_2 and uses it as the return type of getSingle(pageNumber, pageSize), which passes straight through RecommendCardModel.get().getBagList(type, pageNumber, pageSize). In onCreateView it calls c_2.c().o(this), and in onDestroyView it calls c_2.c().r(this) before unbinding ButterKnife. onRefreshData(StringEvent) carries the @i_2 annotation with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so these names probably stand for EventBus.getDefault(), register, unregister and @Subscribe, and v_2 for io.reactivex.Single. Nothing in the names says so, and that is the whole problem.

I will swap them for the real types: Single in getSingle, and EventBus.getDefault().register(this) and unregister(this) in the same two places, so the pairing stays within the view's lifetime. I will also use @Subscribe on onRefreshData. I am renaming only, not moving registration to onStart/onStop. The order in onDestroyView stays the same: unregister, then super, then unbind. The comment that mentions the r(this) call will need a look so it matches the new call.

Because getSingle overrides a method from IRecyclerList, its return type must match whatever that interface declares. getBagList must also return Single, so both need checking, and the models and other callers move to the same names. A test should check that a StringEvent posted through EventBus.getDefault() reaches onRefreshData while the view exists and no longer reaches it after onDestroyView. It should also check that getSingle still passes the fragment's type through.